On the share screen's copywriting list, tapping a category tag while the next page is still loading leaves the list wrong. The refresh for the new category never starts, and when the pending page's reply arrives its rows belong to the old category and get appended. The list ends up mixing categories, or it keeps showing the old one. A tag tapped during a load-more should end with the list showing only that tag's contents, starting from its first page.

Right now onTagClick posts the category name on EventBus, sets cId, and calls cWRefreshLayout.autoRefresh(), relying on the refresh to reset page to 1. While a load-more is in flight, the layout starts no refresh, so that call does nothing. The load-more reply then comes back to the URL_GET_SHARE_CONTENT observer with page still above 1, and the observer ends load-more and appends rows from the previous category. Cancelling the outstanding request would be one option, but the tag tap has no handle on it. Instead, when isLoading() is true I record a restart flag rather than calling autoRefresh. When the next share-content reply arrives with that flag set, I clear the flag, call finishLoadMore to stop the spinner, set page back to 1, request getShareContent("", 2, cId, 1), and drop the stale reply. The normal page-1 path then replaces the rows through setNewData when the fresh reply comes. Because cId is read when the reply arrives, several taps during one load only request the last tag tapped.

The test for the poster screen is becoming a helper that takes the pager page, fragment class, refresh and list view ids, and the tag. With it I can repeat the same scenario on this fragment's page: 全部 shows 22 contents, page 2 stalls, a tag is tapped, and after three share-content replies the adapter must hold only that tag's contents. The test should also confirm that no rows from the old page 2 remain.